The pull-to-refresh test on the premium home screen only checks that the spinner starts and that a sync is requested. It never checks that the spinner stops once that sync finishes. A spinner that stays on forever would go unnoticed. The test should cover the whole refresh cycle.

Right now the refresh test calls home.onRefresh(). It then asserts that ShadowContentResolver records exactly one sync request for ESQPremiumModel.AUTHORITY and that the swipe_container SwipeRefreshLayout is refreshing. Nothing runs the requested sync, so the test never shows what happens when the sync completes. Whether the home screen clears the refreshing flag when its sync ends is not tested at all. I want the test to run that sync the way the system would, through the existing sync helper on ESQPremiumSyncService. Then I idle the main looper so any posted UI update lands, and I assert that the spinner is off.

I keep a local reference to the SwipeRefreshLayout so it can be checked both before and after the sync, and I bring in assertFalse for the final check. The idle step matters. If the sync's completion reaches the UI through a handler or observer, checking without idling would fail even though the code is right. The sync-count assertion stays as it is. Before relying on this, I should probably confirm that sync() completes the sync end to end under Robolectric, and that the refreshing state is actually tied to that completion.